Our app-driving tests repeat the same steps at the top of each order test. Each one launches from the launcher, follows the boot, agrees to the data-sharing consent, submits, and follows to the home. The "tap a view by its id name and settle" step is also defined in more than one place. When the start flow or tap behaviour changes, every copy has to be edited. The startup and the tap should live in one shared place that all the order tests use.

In this order test, openBasket launches the launcher intent, follows, taps gdpr_use_data and submit through the user's tap helper, and follows again before walking the menu. The checkout loop and the later confirmation also go through user.tap. Other tests repeat the same five-step start, and the Venue helper carries its own static home and tap that do the same thing. So there are several copies of one flow. I want AppDriver to own both steps, because every test already holds a driver and the tap only needs the driver's current activity and settle. AppDriver gets view, tap and home, and Venue's copies go away. Here openBasket becomes user.driver.home(), and the taps become user.driver.tap.

The driver's tap should fail with the id name and the screen's texts when the view is missing, as Venue's did, so broken steps still point clearly at the screen. home should return the activity it lands on, since Venue's version returned the home. Whether user.tap on Ordering is still needed is worth a look. The test itself should pass unchanged: the £5.83 basket total and the "Your order 1008 has been placed" text should still show up.